Across many view classes, visibility is set with the bare integers 0 and 8. Readers must remember that these mean visible and gone, and some places need comments to explain it. Every such call should use the named View visibility constants, with behaviour left exactly as it is.

In the trade-type binding, `tradeTypeText` is shown with `setVisibility(0)` when the trade type is non-empty. It is hidden with `setVisibility(8)` in two cases: for "NA", after its text and colour have been set, and when the trade type is null or empty. The same literal pattern shows up in bindings, adapters, ad views and transition listeners. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" just to decode the numbers. That makes the calls easy to misread, and a value like 4 (INVISIBLE) could slip in unnoticed.

I'll replace 0 with `View.VISIBLE` and 8 with `View.GONE` everywhere, including the ternaries. I won't add a helper, because a plain constant swap keeps the ordering and control flow untouched. That matters for the "NA" case, which must still get its text and colour before it is hidden. Each file needs a `View` import if it doesn't have one yet. The now-redundant explanatory comments can probably go later. The constant values are identical, so behaviour doesn't change, and existing tests should pass as-is. A check that "NA", empty, and other trade types still produce the same visibility is enough.